Code that holds a Context rather than a Fragment, such as the source login form and the login task code, has no shared way to show a toast safely from any thread. It needs to show both text messages, short or long, and string resources.

This utilities file only has a Fragment extension. It builds a short toast from a string resource and shows it immediately when already on the main looper, or posts it to a main-looper Handler otherwise. The login task code currently imports toast helpers from utils instead, and the login dialog imports Toast directly. I want one Context-based helper here, so the dialog and LoginCoroutine can both import from app.utils. LoginCoroutine can alias the same function as toastMessage, so its existing call sites stay unchanged.

I am adding an overload with the same name on Context. It takes a nullable CharSequence and a duration that defaults to Toast.LENGTH_SHORT (0 is short, 1 is long). It reuses the same check of the current looper against the main looper. A resource-id overload resolves the string with getString and delegates to it. An Int argument cannot match CharSequence?, and Fragment is not a Context, so the overloads should not be ambiguous.

The old utils helpers probably still need a look, to see whether anything else uses them. A test should check that a call from a background thread posts the toast to the main looper, and that a call on the main thread shows it immediately. It should also check that the duration is passed through and that the resource overload shows the resolved string.